The REI study drops the oldest valid value. With period 8, 16 points should be enough to compute index 0, but the code currently needs 17. A 20-point series gives 4 values when it should give 5. Every index that has exactly enough data should produce a value.

The single-index compute method returns early when len <= getRequiredPoints(period) + index. Here len is the smallest of the highs, lows and closes lengths. The comment says len must exceed period + 8 + index, which is 16 at period 8 and index 0. So a series of exactly that length is enough, but the strict comparison rejects it. That off-by-one also reaches the series method. It walks from the top index down to 0 and skips any index that fails the guard, so the highest usable index is lost.

I am changing the guard to len < getRequiredPoints(period) + index rather than changing getRequiredPoints. Other callers probably depend on that count. I also need to fix both comments: the minimum becomes 16 points, and 20 points give 5 values. Tests should check that exactly 16 points at index 0 produce a value and 15 do not, and that a 20-point series with period 8 yields 5 values.